Around the interstitial ads on the song menu, the screen stops working properly in three ways. If an interstitial fails to show, nothing happens and the user stays stuck on the menu. After an ad is closed or fails to load, a later load attempt for the next ad can open the next screen again on its own, or open the link again. When no app can open the "discover other songs" link, the fallback tries the same intent again and crashes. Each tap should lead to exactly one navigation. A failed show should act like a close. A missing browser should produce a system message, not a crash.

Right now every ad branch in HexInterSongs does the same thing. It calls show, then registers an anonymous Appodeal InterstitialCallbacks or IronSource InterstitialListener. The user moves on to HexRandMusic, HexActSongs or the website only from the load-failed and closed callbacks. The show-failed callbacks have empty bodies, so if the SDK reports that it could not display the ad, the click does nothing at all.

The second problem is the callbacks' lifetime. Nothing ever unregisters them, so they remain the SDK's global listener after they have done their job. In the IronSource branches, load-failed and closed both call IronSource.loadInterstitial() to preload the next ad. If that reload fails, the same listener's onInterstitialAdLoadFailed fires again and starts the activity a second time. It also calls loadInterstitial again, so there is probably a repeating cycle. Appodeal caches the next ad by itself, so its onInterstitialFailedToLoad can fire long after the user has moved on, with the same result. HexRandMusic has the same pattern, except there it picks a new random track instead of opening a screen.

I have two options. One is a "handled" boolean in each anonymous class. The other is to have the navigating callbacks clear the registration first, with Appodeal.setInterstitialCallbacks(null) or IronSource.setInterstitialListener(null), before doing anything else. I prefer clearing, for two reasons. Later SDK events then reach nothing, so no stale listener can act. The anonymous class, and through it the activity, also stops being held by the SDK. The IronSource callbacks still call loadInterstitial after clearing, so isInterstitialReady can still be true at the next limit click. For show-failed, I let onInterstitialShowFailed and onInterstitialAdShowFailed call the matching closed callback. The user then moves on, and the listener is cleared, through the same single path. I still need to confirm that both SDKs accept null in these setters, which is probably the case. I will rewrite the comments above each registration to say the navigation now happens once, from one of three callbacks.

The third problem is in the website branches. Each one catches ActivityNotFoundException and then starts exactly the same ACTION_VIEW intent again, which can only throw again. The appropriate fallback is Intent.createChooser around the view intent with a null title. With no handler available, the system chooser tells the user so instead of crashing. This applies in six places: the Appodeal and IronSource load-failed and closed callbacks, the branch where no ad is ready, and the branch under the click limit. In the callbacks, the dialog is still dismissed before leaving.

Edge cases I want covered: a show failure followed later by a close event for the same ad must not navigate twice, and clearing in the first callback prevents that. A load failure of the next cached ad must open nothing. Appodeal is still checked first, and IronSource is tried only when Appodeal has nothing loaded; none of that ordering changes. The adClickCount handling stays as it is.

For tests in HexAppTest, after each ad-driven navigation I will idle for a while and assert that no further activity starts. This covers the failed next-cache case for both HexRandMusic and HexActSongs. For HexRandMusic, I will clear the player's text, idle, and check that no track text comes back. For the link, I will enable Robolectric's activity checking so that ACTION_VIEW has no handler, register an activity that handles ACTION_CHOOSER, click through the dialog's install button, and assert that the next started intent's action is ACTION_CHOOSER.